On the Me screen, pull-to-refresh can get stuck. If the stored session has expired, or the request fails before it reaches the server, the spinner can keep turning with no feedback. An expired session should show the usual invalid-session warning, and in both cases the spinner should stop and the member card should keep its current details. A stuck spinner makes the screen look frozen, and users never learn why nothing changed.

The Me fragment probably handles only the success path of its refresh request. It clears the refreshing state and the progress bar once a good response comes back. When the backend rejects the session, or the call fails on the way, nothing seems to reset the swipe layout. The same kind of leak appears on the wallet, pay, My ID, settings and transactions screens, so I am treating it as one pass over the failure callbacks. On the Me fragment I will have the expired-session and failure callbacks stop the refresh indicator and hide the loader. The expired-session path also raises the invalid-session toast. I want each exit path to clean up after itself rather than rely on a later success. There may never be one.

For tests I will add two pull cases to MeFragmentTest. In the first, the session pref is set to "expired", the test pulls and waits, then checks that the latest toast is the warn_invalid_session string. In the second, the backend is stopped before the pull, and the test checks that the card still reads "Mika Tanaka". Both rely on pullAndWait returning only once refreshing ends, so a stuck spinner should make them fail. The existing card test first waits for progressBarMe to be GONE, so it no longer reads the card before the first load finishes.